The questionnaire answer-provider properties are misleadingly named. `title` actually returns the section id, and `value` returns the item id, not the entered answer. Validation locals called `isRequired` really mean the field is in error. The names should say what the values are, so that readers and callers stop mistaking ids for display text or user answers.

In DateQuestionView, `title` returns `field.sectionId` and `value` returns `field.item.id`. Neither is a title or an answer. Other views carry doc comments warning about exactly this mismatch, which tells me the names keep causing confusion. Also in `validate`, `isRequired` is true only when the field is required and the date input has a non-empty error. So the flag really means "failing", and `validate` returns its negation. I'm renaming the two properties to `sectionId` and `itemId` and the local to `isError`. The behaviour stays the same. An optional field with an error still passes, and the step state is still REJECTED or INIT.

The properties come from the AnswerProvider interface, so the rename has to happen there and in every implementer together. Those include the file, radio, text, checkbox, dropdown, country and multi-file views. Anything that reads `title` or `value` through the interface needs updating too, and I still need to look for those callers. A compile check plus the existing validation tests should confirm that nothing changed beyond the names.